The message tests' setup registers the message center on its own, repeating the app's registration call with a hard-coded id and a value from an unclearly named library call. The tests should prepare the app through the same path the app uses, so the two cannot drift apart.

Right now setUpMsg takes the Robolectric application and, if ClientUtil.getAppId(app) returns 0, calls PushServiceManager.getInstance().registerMsgCenter with the literal 3273302L and new CN21Lib(app).a(), whose meaning is unclear. The comment says the application's own start registers it once it is the manifest's application, so this branch copies app logic into the test. If the id, the second argument or the order of startup steps changes in the app, the test quietly keeps the old behaviour and checks something the app no longer does.

I'd rather have the test call the app-side entry point, AppHost.sendBatteryState(app), which probably runs the same registration along with whatever else the app does at that point. That removes the getAppId guard, CN21Lib and ClientUtil from the test. I still need to confirm that calling it when registration has already happened does no harm, since the manifest application may run it first. The PushServiceManager import looks unused now and needs a look. The message tests should still pass unchanged, which shows the shared path sets the app up as before.